In the wallpaper full-screen screen, the code that saves the shared wallpaper calls the file it writes `myDir`, as if it were a directory. The screen setup also keeps an `Intent` local that nothing uses. Both mislead readers. The code should read clearly with no change in behaviour.

The method that writes the shared wallpaper builds a File for "Wallpaper.jpg" inside mediaDir. It deletes the file if it exists, compresses the bitmap as a JPEG at quality 100 into a FileOutputStream, logs any failure, and returns the File. That variable is named myDir, which reads like a directory and suggests the method hands back a folder. Renaming it to mediaFile fits what it holds and sits well next to mediaDir. Every use is inside this method: the exists/delete check, the stream constructor and the return. So the rename stays local and no caller is affected.

In the setup code, `Intent intent = getIntent();` is declared, but selectedPhoto is read through a fresh getIntent() call. I could route that read through the local instead. Dropping the unused variable is the smaller step and leaves the "image_name" handling exactly as it is. Nothing here changes behaviour, so existing tests just need to keep passing.